The global settings holder is called AppFlags, a vague name that hides its real role. It holds game options such as star exchange, words-by-step, sound, difficulty, dialog animation and game-type checks. One file even imports it from a different package, common, instead of app.ui2. The wanted outcome is a single, descriptively named settings class that every caller references consistently, so readers understand what these values are.

In this dialog click listener, the confirm path reads two static fields from AppFlags. starExchange, together with membership in starTiles, decides whether the matching entries come out of starTiles and starSlots at the same index. wordsByStep, together with a non-empty placedTiles, decides whether the method returns early instead of calling endTurn. Other callers read soundVolume, useSoundMirror, gameDifficulty, dialogAnimation, goodLetters, showDictionaryChanges, isGameTypeDefault() and isGameTypeSecond() from the same holder. The name says nothing about this being game settings. TurnRecord imports it as common.AppFlags, which needs a look to confirm it is really the same class.

I'm renaming the class to GameSettings in app.ui2 and updating every import and reference. I'm not adding a wrapper or alias, because a leftover alias would keep two names alive. The work is purely textual: each condition and index stays as it is, so the starSlots/starTiles alignment and the early return are untouched. Other files not yet handled also need the rename, and the build has to compile cleanly. A test should pin down that endTurn is skipped only when wordsByStep is on and tiles remain placed.